Logger6's error method shares its name with Logger.error, but takes its arguments in the opposite order (message first, throwable second). That makes call sites easy to misread or get wrong. The method is being renamed to a distinct name, so every caller, including this consumer's action-failure branch, must use the new name. Logged messages and behaviour must stay the same.

In case 1 this consumer treats the incoming object as a Throwable. It builds a "Failed to perform action" message from the intent in target, the IntentAction in source, the MessagingSession in state, the uri list in provider and the context source string in label. It passes that message and the throwable to Logger6.error. Logger6's error entry point is becoming logError, and the verbose-style v is becoming log. Any call still using the old name will no longer match. I'm renaming the call rather than keeping an old alias, because two names for one method would bring back the confusion with Logger.error.

Only the method name changes. The message text, the casts and the order (message, then throwable) stay the same, and the branch still returns right after logging. The same rename is needed at every other Logger6 call site. That includes the single-argument uses that pass no throwable. A test should check that case 1 still logs exactly the same composed string together with the original throwable.